Three problems in request parsing. A @CustomCache method gets no cache strategy, so its maxAge and unit probably never take effect. The "path must not contain query parameters" error cuts the last character off the offending query string. Any non-Plank annotation next to a Plank one on a parameter, such as a nullability marker, wrongly raises "only one Plank parameter annotation". All three should behave correctly.

For @CustomCache, the method-annotation dispatch calls parseCacheConfig with null as the strategy. Cache and CustomCache share that function, so a null strategy probably leaves the custom maxAge and unit without a strategy to act on. Passing CacheStrategy.Custom names the intent directly. I prefer that to having parseCacheConfig infer "custom" from a non-null maxAge. The query-string message uses path.substring(pathParamIndex, path.length - 1), which drops the final character of what the user wrote. The one-argument substring from pathParamIndex gives the full "?..." tail. The require only fails when the index is not -1, so the start index is always valid.

The parameter loop is the subtler bug. parseParameterAnnotation returns null for annotations it does not own, yet the loop treats every annotation alike. If a Plank annotation comes first and a foreign one follows, the require on result being null fails even though only one Plank annotation is present. If the foreign one comes first, its null is simply assigned to result. Skipping null actions with continue limits the duplicate check to real Plank handlers, and the comment should say so. Tests should cover a @CustomCache method ending up with the Custom strategy, the exact query text in the error message, a parameter with one Plank annotation plus a foreign one in either order, and two Plank annotations still being rejected.